BlockVector loses or misplaces elements. When a full block with an odd number of elements is split, the last element vanishes and the size no longer matches. After inserting into a block, lookups by index can return the wrong element, because later blocks now start one position later. Splitting and inserting must keep every element and every index correct.

There are two separate faults. The first is in the split of block aGivenBlock. It copies _oldBlock.size()/2 elements starting at size()/2 into the new ObjectBuffer. It then sets the old count to size()/2 and gives the new block countOf(_oldBlock), which by then is also size()/2. When the size is even this works. When it is odd, the last element is nulled out by the clearing loop and never copied, so it is gone. I will compute _keep as size()/2 and _move as size() minus _keep. I use those two numbers for the arraycopy length, the clearing loop, and both counts, so that for odd sizes the new block takes the extra element. I read the size before any count changes, so it cannot drift.

The second fault is in the insert path that reuses insertBlock. It calls insertAt and bumps insertEnd. It leaves foundBlock alone, yet foundBlock is probably the cache that maps an index to a block and its start offset. Every block after the insert point now begins one index later, so I reset foundBlock to -1. I still need to check whether the other insert and remove paths already clear it.

Tests should split blocks of both odd and even size and then check the total size and every element in order. They should also insert into an early block, fetch an index in a later block, and compare the result to a plain list.